Image loading in the app goes through several different ImageLoader wrappers. They live in different packages and use inconsistent method names, some get() and some getInstance(), some loadUrl/loadResource and some load/placeholder. Every screen should load images through one loader with one calling convention, so the code is consistent and easier to maintain.

Today ProductCartAdapter imports app.image.ImageLoader and calls ImageLoader.get().loadResource(2131231116) in two places: once when the product has no usable logo, and once when there is no product detail at all. Other screens use imaging.ImageLoader.getInstance() with loadUrl/loadResource, image.ImageLoader with getInstance().load, or Kotlin wrappers under M7 and app.imageloader. A ProductCatalogueAdapter also calls placeholder(2131231116). The duplication is the problem: each wrapper has its own naming, and nothing ties them together. I am adding a single images.ImageLoader whose get() returns Picasso.get(). Then load(url) and load(resId) are Picasso's own overloads, and I don't have to keep parallel loadUrl/loadResource methods. Renaming the existing wrappers instead would still leave several copies around.

In this adapter only the import and the two resource calls change. The if/else structure and the placeholder id stay as they are. The placeholder call in ProductCatalogueAdapter becomes load(2131231116), which only matches the old result if placeholder() actually loaded the resource into the view, so that needs a look. Every caller of the old wrappers has to move over, including the Kotlin ones, before the old classes can go. A test should pin down that a missing logo, an empty one, or the literal "null" loads 2131231116, and that a real URL is loaded by its string.